The home banner's page state stores its start and end times as reminder-specific time wrappers and gets its hashing helper from a general app utility class. That ties the banner to the reminders module for no real reason. The banner state should hold plain kotlinx LocalDateTime values, so callers can build it straight from ordinary date-times. Its equality and hashing should keep working as before.

PageState currently declares startTime and endTime as ReminderTime, and its constructor takes those wrappers. In hashCode it reaches into each wrapper's value field to hash the underlying time. It also mixes the link into the title's hash through AppUtilsKt.hashStringScaled. The banner only needs the date-times themselves, so I am switching both fields and both constructor parameters to LocalDateTime. hashCode will then call startTime.hashCode() and endTime.hashCode() directly. For the link I'll call HashHelper.appendHash with the same seed, the title hash times 31, and the same multiplier of 31, in place of the AppUtilsKt helper. The rest of the scheme stays as it is: 31 times the sum of the link hash and the flag hash, then adding and multiplying in the two time hashes, with 1231 and 1237 for the flag.

There is a sharp edge I am keeping on purpose. hashCode still dereferences both times, and the constructor only null-checks title and link, so a null time still fails in hashCode even though equals does not dereference them. Every caller that builds a PageState from a ReminderTime probably needs to pass the inner value, and I still need to look over those call sites. A test should check that two states with equal fields and equal LocalDateTimes are equal and hash the same. It should also check that changing either time changes the hash.